Several Robolectric job tests each repeat the same block to fake a device location: grant the location permissions, turn on the GPS provider, and simulate a 5 m fix at a point with some age. This duplication makes the tests noisy and easy to let drift. The wanted outcome is that each test states its location setup in one readable line.

In FormsJobTest.setUp, after Start.signedIn(), the test takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables the GPS provider on the shadow LocationManager and simulates a fix at 43.5081, 16.4402, 5 m accurate, timed 10_000 ms ago. The same sequence is copied into PollJobTest, NoteJobTest, ShelfScanJobTest and ProjectDetailJobTest. The copies differ only in the coordinates and the fix age, which is 10_000 in some tests and 0 in others.

I'll add one static helper, standAt(latitude, longitude, ageMillis), to Start, next to signedIn. It has to be Java so the Java tests can call it directly. Accuracy stays fixed at 5 because every caller uses that value. With the helper in place, the Context, Location and LocationManager imports in this Kotlin file are no longer used and should go. Manifest still appears to be imported, so I'll check whether anything else in the file needs it before leaving or removing it. The test behaviour should stay the same: submissions are still stamped with the fix at 43.5081, 16.4402, and the existing assertions on that keep pinning it down.